On the daily prescription entry screen, tapping Submit again while a submit is still running uploads the same pending rows a second time, under a different master record. That creates duplicate prescription data. Rows entered while the upload is in progress are also wiped when it succeeds, even though they were never sent. On top of that, submit timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Each set of rows should be submitted exactly once, and later rows should survive until the next submit. Timestamps should be unambiguous.

Right now the Submit click handler builds a master record and starts the upload any time submitProductList is non-empty. Nothing stops a second tap while the first request is still running. The handler already shows mProgressBar for the length of a submit, and the response paths hide it again. So the progress bar's visibility already tells me whether a submit is in flight. An early return when it is VISIBLE is the smallest guard. I prefer it to adding a separate boolean, because that flag could drift from what the user sees. It only holds if every completion path, success and failure alike, sets the bar back to GONE, so I still need to check the failure callback and the first-step error paths.

The second problem sits in presDataEntrySave2018. On a non-empty response it calls submitProductList.clear(). Any row the user adds while the request runs gets thrown away without being sent. I'll take a snapshot of the list before enqueueing and call removeAll with that snapshot on success, so only the sent rows leave the list. removeAll compares with equals. If UploadDataBackground doesn't override it, identity is used, which is what I want here, since the snapshot holds the same references. The success path already calls mRecyclerView.removeAllViews(). I'll add mAdapter.notifyDataSetChanged() so the adapter shows whatever rows remain instead of a blank view.

The timestamp pattern "dd MMM yyyy hh:mm:ss" has no AM/PM marker, so I'll switch it to HH. The database handler's getFormattedDate uses the same pattern, so it needs the same fix to keep both consistent. Tests should check three things: a second tap during an in-flight submit sends nothing, rows added mid-request are still pending after success, and an afternoon time formats as 13–23.